The airport-access "means" presenter still reaches its analytics manager through a Java-style getter call, unlike the rest of the presenter code being cleaned up. It should use idiomatic Kotlin property access, with the same events tracked on mode start and on back.

In AirportAccessRevampMeansPresenter, onModeReady calls getAnalyticsManager().trackEvent with "start_airport_information" and trackBack sends "booking_back_transport_process". The getter form is a leftover of Java-style access. The same cleanup is happening across the codebase. Other presenters are dropping private from their analyticsManager declarations, and call sites like dataProvider.getAirports() are turning into property reads. So the natural fix here is to read analyticsManager as a property, not to add a wrapper or a local helper.

The event names and the point where each event fires stay exactly as they are. Only the access form changes. Where analyticsManager is declared for this presenter, probably on a base class, still needs a look. I have to confirm it is visible as a Kotlin property, and that a Lazy or by-lazy delegate gives the manager itself rather than a Lazy wrapper. A test should check that both event names still reach the tracker: one on onModeReady and one on trackBack.